CategoryInfo, in the datacenter database package, refers to its JSON field annotation and its "detached from DAO" exception through unclear type names (com.a.a.a.c_2 and org.a.a.d_2) instead of the Gson and greenDAO types the persistence layer relies on. The class is hard to read and probably does not match the libraries the project builds against. CategoryInfo should use Gson's standard serialized-name annotation with exactly the same JSON keys. Its lazy app-details getter should throw greenDAO's own exception, with the same message, when the entity has no session.

Today each of the eleven fields of CategoryInfo carries c_2(a = "...") with its JSON key: categoryApiName, sortId, the three hyphenated locale names name_zh-cn, name_zh-tw and name_zh-hk, name_en, style, adAlliance, adSlotId, hidden and maxDisplayNum. The lazy app-details getter resolves the list through daoSession.getAppDetailsDao() and queryByCategoryApiName. When appDetails is still null and daoSession is null, it throws org.a.a.d_2 with "Entity is detached from DAO context". I want the same behaviour expressed through Gson's annotation and greenDAO's exception type.

I write each field annotation as the fully qualified Gson SerializedName, which keeps the per-field form close to what is there now. I import greenDAO's DaoException, since it is used once and reads better short. The JSON keys must stay exactly as they are, hyphens included. They are not the same strings as the DAO property names such as name_zhCN or the columns such as NAME_ZH_CN, and I must not "tidy" one toward the other, or server payloads would stop filling the locale names. The exception message and the null-session condition stay as they are, so callers that catch it behave the same. Parcelable handling and field order are not touched.

This only holds together if the neighbouring classes move too. BannerOfHomepage needs the same swap of annotations and exception, and its single-key lookup has to use the DAO's load. CategoryInfoDao has to extend AbstractDao<CategoryInfo, String> with Property constants. AppDetailsDao has to exist on the same base, since CategoryInfo calls into it. Any other entities and the DaoSession probably need a look as well. A test should deserialize a JSON object using every key, including the three hyphenated ones, and check that all eleven fields are filled. It should also check that calling the app-details getter on an unattached CategoryInfo throws DaoException with the unchanged message.